A frame list that names the "none" frame only works if the integrator has first registered that frame asset by hand. Otherwise choosing "None" finds no asset. The none frame should be available by default, as the default crop aspects already are, so any frame list can refer to it.

The default asset map in AssetConfig already seeds the CropAspectAsset entries, with no revert and resets cancelled. It has no entry for FrameAsset. So FrameAsset.NONE_FRAME exists only if someone calls add on the frame map, which the layer panel test currently does by hand. I'll put a FrameAsset ConfigMap holding NONE_FRAME into the same default map, using the same unchecked cast to ConfigMap<in AbstractAsset> that the crop aspects use. I'm choosing this over special-casing the none id in FrameItem: FrameItem.getData builds a stretched patch asset only when the item has a thumbnail source, and the None item has none, so that path would not cover it.

This also gives FrameItem's getData override a map to add into, since it registers each new asset in the ConfigMap it is given. The test then drops its manual frames.add(NONE_FRAME). It should check that a fresh AssetConfig resolves NONE_FRAME_ID, and that frame lists still show "None" alongside the aspect-matching frames.